The MIDlet class has picked up some clutter that makes it harder to follow. Quitting the app goes through an extra static helper that reaches the MIDlet through a static instance reference, although an instance method for shutting down already exists. Screen cleanup is full of redundant casts. In the game canvas, two static fields hold the same MIDlet reference and both are used. I want this tidied so there is one shutdown route and one canvas-to-MIDlet reference. Behaviour, including the screen transitions and the name-entry prompt after a high score, must stay the same.

Right now `quitApp` calls a static `quitApp1`. That method calls `destroyApp(true)` and `notifyDestroyed()` on the static `instance` and swallows any exception. Next to it sits `quitMyApp`, an instance method in the same class, so there are two shutdown routes. I'll make `quitApp` delegate to `quitMyApp` and delete `quitApp1`. That way shutdown runs on the actual object and does not depend on the static `instance` being set. I still need to check that `quitMyApp` does everything `quitApp1` did. I also need to search the project for other callers of `quitApp1`, since it was public and static and any caller would stop compiling. Whether `instance` is still needed for anything else is a separate question that also needs a look.

The cleanup methods `next`, `setMain_about` and `setMain_help` null out image and back-reference fields on each screen. Every access is wrapped in a cast such as `((MenuCanvas)menuScreen)`. Dropping the casts only works if `menuScreen`, `aboutScreen`, `helpScreen` and `optionsScreen` are declared with their concrete canvas types. I'll confirm or adjust those declarations together with this cleanup. The null-outs stay inside their try/catch blocks, so a screen that was never created still ends in a swallowed NullPointerException, as it does today.

In `MyCanvas`, `midlet` and `midletRef` are both static `GameMIDlet` fields, and the constructor assigns both to `parent`. Calls are split between them. The pause path uses `midletRef` for `setMain_canvas`, `adCanvas` and `display`, while the new `AdCanvas` gets `midlet`. `TileMap` goes through `MyCanvas.midletRef.setNameBox()`. Keeping two names for one value invites them drifting apart. I'll drop `midletRef` and point every use, including the one in `TileMap`, at `midlet`. A full project search is needed so nothing else still refers to `midletRef`.

For testing, I want to confirm three things. Exiting from the menu still calls `destroyApp` and `notifyDestroyed`. Leaving the about, help and options screens still clears them and returns to the menu. Finishing a run with a score above `GameMIDlet.savedCoins` still shows the name box, and the pause path still goes to the main canvas or the ad canvas depending on `adUrl`.